The composition-local map that the composer returns in layout emission code is typed as `setProgress`. That name is unclear and says nothing about what the value is. The variable should carry a descriptive type name everywhere the composer hands out the local map, so these layout blocks read plainly and stay consistent across the codebase.

In `RadioGroupItem`, the row layout block calls `restartComposer.MediaBrowserCompatSearchResultReceiver()` and stores the result in `localMap`, declared as `setProgress`. The same sequence of compositeKey, localMap, nodeCompanion, nodeFactory and materializer shows up in many composables. `ImageComposables`, `TextChipKt`, `SkuDetailsResult`, `CompleteButtonKt`, `PanelRenderer`, `ComposeBlockKt` and `AccountIdentifiersContent` all use that type name. It tells a reader nothing about what the composer returns. So I'm switching to the descriptive type `CompositionLocalMapAdapter` at every call site, not just here. Fixing one file alone would leave the naming inconsistent and could break compilation if the old type stops existing.

This file only needs the declared type changed. The right-hand call and the code after it stay as they are. Files that explicitly import `o.setProgress`, like `ComposeBlockKt`, must drop that import. I still need to check whether this file imports it or resolves the new type through its package. There is no behaviour change, so the check is that the project compiles and the row layout composes the same way as before.